Background music and voice playback in JsHandler misbehave across repeated starts and pause/resume cycles. Starting background music again leaves the earlier MediaPlayer alive. After a resume, a saved stop position stays around and can be applied again later, and any later seek restarts playback on its own. Resume should happen once, cleanly, and stale players should not linger.

When background music starts, the code sets bgPlayer to null and creates a new MediaPlayer without releasing the old one. Each start therefore orphans a player that may still hold native resources or keep playing. On resume, bgPlayer and voicePlayer are prepared, seek to mBgPlayerStopPosition or mvoicePlayerStopPosition, start, and then get an OnSeekCompleteListener that calls start(). That listener stays attached for good, so any later seek restarts playback even if the player was meant to stay paused. The stored stop positions are also never cleared, so the same resume path can replay an old position.

I'll release bgPlayer before dropping the reference. After resuming, I'll set both stop positions to -1, presumably meaning "nothing saved", though the guard that reads them still needs a look. The seek listener will unregister itself after its one start(). I keep the listener instead of removing it, because seeking is asynchronous. Tests should check that repeated starts don't pile up live players, that a second resume doesn't seek to the old position, and that a later seek doesn't restart a paused player.